The carousel code imports GraphicsLayerScope twice under the meaningless aliases G_2 and V_2, and other files do the same with aliases like FeatureDefinitions and EpaperPurger. Readers cannot tell what these names mean. The code should use the real type names so it reads plainly, with no change in behaviour.

In DensityOffsetLambda the else branch casts the receiver to G_2 and then casts it again to V_2 before setting scaleX. Both aliases point at the same GraphicsLayerScope type. So the double cast does nothing, but it looks like two different types are involved. CenterOffsetLambda follows the same pattern, while CarouselItemLambda casts only once, to V_2. In DispatchingLambda, GraphicsLayerScope is even imported once plainly and once as V_2, and PurgeManager, DefinitionFactory and ContentRenderer are hidden behind aliases too.

I'll switch every use to a plain import of the real name. That is safer than picking one alias and keeping it, and it avoids a clash because none of these files seems to import another type with the same simple name. That still needs a check in DispatchingLambda, which has many imports. The inner cast to GraphicsLayerScope is now redundant, but I'll leave it so the change stays a pure rename. For the same reason I won't touch the comment noting that valueProvider is invoked twice. Tests only need to confirm that everything compiles and that scaleX and scaleY come out as before.